The playlist manager service no longer builds against the reworked Playlist class. The loader, expander and playlist all renamed their state queries, cancel call, timestamp field, id and title fields and metadata fields, and expansion now ends differently. Sibling playlist managers are being moved to the new API at the same time. This service has to follow so the project compiles again. Loading, the age check, expansion, cancellation and cleanup on destroy should behave as before, and the broadcasts should still carry the playlist's identifier.

Right now this service drives Playlist.PlaylistLoader through open, isCancelled, hasFailed, lastModified and read. On cancel, and in onDestroy when the loader isPending or isRunning, it sets the loader's state to LoaderState.CANCELLED. It drives Playlist.PlaylistExpander through isPending, isRunning, isCancelled and cancel. It reads playlist.id and playlist.title, copies description, artwork, author and version onto the expander, and then calls finish() on what expand returns. None of these names exist on the reworked Playlist any more. The other playlist managers are switching to load, isAborted, isFailed, savedMillis, getPlaylist, isReading/isWriting, State.ABORTED, isStarted, abort, playlistId and name, so this file needs the same translation.

The loading path maps almost one to one. load replaces open. isAborted and isFailed replace the two failure checks. The file age is computed against savedMillis, and getPlaylist replaces read. The age rule keeps its shape: maxAgeMs at or below zero means no limit, otherwise age must lie between 0 and maxAgeMs inclusive. The timestamp is still taken before the load call. In onStartCommand's cancel branch and in onDestroy, I write State.ABORTED and call expander.abort(). The SAVING guard in onDestroy stays, so a write in progress is still left alone.

One spot needs care. The loader's activity checks in onDestroy change from "pending or running" to "reading or writing", and the expander's from "pending or running" to "started or running". I am following what the sibling managers do. Still, I should look at whether a loader that has been created but is not yet reading counts as active under the new states. If it doesn't, onDestroy would not mark it aborted. The ACTION_CANCEL branch sets ABORTED unconditionally, so an explicit cancel is still covered.

Expansion changes a bit more than a rename. The expander is built from playlistId and name. The metadata the playlist now carries is artist, year, album and genre, so those are what get copied across, in place of description, artwork, author and version. The separate finish() step goes away, and expand(...).getResult() yields the finished playlist. I'm assuming getResult includes whatever finish used to do, which is worth confirming in Playlist. The comment above the expander still lists id, title, description, artwork, author and version, and it should be brought in line with the fields actually copied. Everywhere the broadcasts and error paths used playlist.id, they now use playlistId: the loaded broadcast, the expanded broadcast, the captured existing_playlist_name, and the CANCELLED_EXPANDING error.

I'm not renaming the service's own status values or actions. CANCELLED_LOADING, CANCELLED_EXPANDING and ACTION_CANCEL are what callers see, and they keep their names. Only the Playlist-side vocabulary moves to "abort". The cancelled flag also stays as it is, and it is still checked alongside the loader's and expander's aborted state, because a cancel can arrive before either object exists.

A test should pin down a few things. A fresh file within maxAgeMs loads and sets FRESH. A file older than the limit, or timestamped in the future, is not returned. A cancel during load ends in CANCELLED_LOADING even if a playlist was read. A cancel during expansion ends in CANCELLED_EXPANDING with the original playlist id in the error. The loaded and expanded broadcasts carry playlistId in EXTRA_PLAYLIST_ID. An expanded playlist keeps the source's playlistId, name, artist, year, album and genre. Destroying the service while SAVING leaves the loader's state untouched.